Activities import shared helpers from inconsistent, unprefixed packages such as common.AppUtils, base.BaseActivity, reactive.ResponseSubscriber and schedulers.RxSchedulers. Other activities use different package names for the same classes. All activities should resolve these helpers from one consistent app-prefixed package layout, so the project builds coherently.

This activity already pulls AppConstants, AppPreferences and AppState from app.common, and the network classes from app.network. AppUtils, however, still comes from common, BaseActivity from base, ResponseSubscriber from reactive, and RxSchedulers from schedulers. Sibling activities are even less consistent. The same ResponseSubscriber is imported from callback or subscriber, and RxSchedulers from scheduler or scheduling. The cause is a scattered layout where each screen names its own variant. I am pointing this file at app.common.AppUtils, app.base.BaseActivity, app.rx.ResponseSubscriber and app.schedulers.RxSchedulers.

The alternative is to keep per-file aliases, but that keeps the drift going. So every activity moves to the same packages, including the permission callback under app.permission. Other activities also call scheduler methods under other names, such as subscribeScheduler, ioScheduler or background. I need to check that the names this file calls exist on the consolidated RxSchedulers. A clean compile of all activities is the real test.